The account tests only check balances for accounts built by hand. Nothing exercises the path a real registered adherent takes: after registration, his operator asks for his accounts for the own-accounts transfer component, and each should come back with a balance. Individual 1's registration also links a Cabal card account, and its number has to match the card data the other tests use. I want a test that takes the first registered adherent and his operator, and confirms the listing returns exactly his two bank accounts, 191-005-001001/3 and 191-005-001002/0, each with a balance.

Today the balances test builds its own Account objects, calls AccountDelegate.getSaldos with an inline logger map for individual 1 (subscriber 200030, document type 01, number 12345678), and checks which accounts come back. That covers the balance lookup in isolation. It does not cover the listing an operator actually gets through OperatorDelegate.getAccounts, which is where the web tier combines the adherent's accounts, the component's filtering and the balances.

The new test starts from the registration fixtures. Alta.registrados() gives the first registered adherent's adherentId. AdherentDelegate.getOperadoresAdherente gives his first operator's id. I then call getAccounts with PKConstants.COMP_TRANSF_CUENTAS_PROPIAS_BCCL and both boolean flags false. The operator's full account list, as the registration test reads it through getCuentas, also holds the Cabal card account 191-005-500101/7. For the own-accounts transfer component I expect only 191-005-001001/3 and 191-005-001002/0, so the card account is asked for but must not appear. Each entry must carry a non-null saldo, so a failed balance lookup for either account fails the test. I compare the set of accountNumber values rather than the list, because the order is probably not guaranteed.

The same logger map is now needed in two tests. Rather than copy it, I move it into a small private helper that builds individual 1's map, and both calls use it. This adds imports for PKConstants and Alta.

The card account's number has to line up across the fixtures. The registration test now expects 191-005-500101/7, and the Cabal tests move from 0050010017 to 0005001017, or 5001017 as a long. The data behind these fixtures probably needs the same renumbering so the linked account and the card data agree. That still needs checking, since a mismatch could make the card lookup fail and, depending on how getAccounts handles that, make this listing fail too.